TranslationDetailMapper converts translation lists through mapper calls that do not match the project-wide list-mapping helpers that other mappers are moving to. The mismatch is worst in mapTranslation, which relies on toParcelList. Both directions between PostCategory and PostCategoryParcel should use the shared app.mapping3 list helpers. This keeps the mapper consistent with its siblings and building against the current mapping API.

Right now mapTranslation calls translationMapper.toParcelList on item.translations, and mapDetail calls translationMapper.toDomainList. The doc comment also names toParcelList. Other mappers are converging on the toDomainList/toDataList pair from app.mapping3, so this class should use them too. I could keep a toParcelList on ShortcutModelMapper instead, but that keeps a name none of the sibling mappers use.

I'll switch mapTranslation, which goes from PostCategory to the parcel, to toDomainList. mapDetail, which toData reaches when going from the parcel back to PostCategory, moves to toDataList, and I'll import toDataList next to toDomainList. I still need to check that both helpers resolve on ShortcutModelMapper with the right element types. The when blocks otherwise stay the same: a Left is rewrapped unchanged, and id and icon are copied as they are. I'll update the doc comment to match.

A test should map a PostCategory to a parcel and back, and check that id and icon survive and the translations go the right way. It should also check that a Left from the translation mapper comes out as a Left in each direction.